After an unlock succeeds, the callback decides whether to pre-warm ads from the current withdraw-guide state. The guide-state checks it relies on are being reorganised in UserUtil around status codes. This call site must follow, and must still pre-warm only when the guide is in none of the four excluded states.

Today UnlockSuccessCallback reads DataCenter.instance.currentWithdrawGuide(). It then calls the ad-loading path (the StringDecoder.decode calls and ACompareLoadCenter.getInstanceLazy()) only when four UserUtil predicates all return false: isGuideCompleted, isGuideShown, isGuideDisabled and isGuideSkipped. UserUtil is moving to checks named after the status codes themselves: isCode1001, isCode1002, isCode1003 and isCode1004. The descriptive helpers probably stop existing, so this condition has to switch to the code-based ones.

I keep the shape of the condition as it is: four negated checks joined by &&, still applied to withdrawGuide. The only thing that changes is which predicates are called. I pair them by position, so isCode1001 takes the place of isGuideCompleted, and so on through the list. That pairing is an assumption, and I still need to confirm each code really means the state it replaces. If it doesn't, the pre-warm gate quietly changes.

Other callers of the old helpers probably need the same update. A useful test runs a guide carrying each of the four codes and checks that no pre-warm happens, then runs a guide with any other code and checks that the pre-warm does happen.